FeedbackPayload looks up the Wi-Fi and telephony system services with bare strings such as "wifi" and "phone". A typo in one of these would compile and only show up as a null service at runtime. I want these lookups to use the framework's named service constants so the compiler checks them. This matches the cleanup happening in the other classes that fetch system services, and behaviour must not change.

FeedbackPayload fetches services through deviceInfo.context.getSystemService in three places. Two calls pass "wifi" to get a WifiManager for the MAC address and Wi-Fi info. One passes "phone" to get a TelephonyManager for the SIM operator name. Each result is cast and then null-checked before use. The strings work only because they equal the values of Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Nothing ties them to those values, so a misspelling would quietly produce null and the payload would leave those fields empty. I'm replacing the literals with the constants, since those are the canonical names and match what DeviceInfo and SlidingMenuActivity are moving to. I'm not pulling out a helper for the repeated Wi-Fi lookup. That would be a refactor beyond the goal, and the existing null branches stay exactly as they are.

The new references need Context resolved in this file. I still need to check whether android.content.Context is already imported here and add the import if not. SlidingMenuActivity needed one for the same reason. Runtime behaviour is identical because the constants hold the same strings. A test would only need to confirm the payload still fills in the MAC, Wi-Fi and SIM operator fields. It should also confirm that when the context is null, those lookups are skipped as before.